The adapter that turns a PaymentRequest into JSON and back does not fit Moshi's JsonAdapter contract. Its toJson takes a writer type that is not Moshi's JsonWriter, and its null and missing-field errors come from a helper outside Moshi. Because of this, the adapter probably does not compile as an override, or is not what Moshi calls. Payment requests must serialize and deserialize through Moshi like our other request and response adapters. A required field that is null or absent should fail with Moshi's standard error, which names the property, the JSON key and the reader path.

Today PaymentRequestJsonAdapter extends Moshi's JsonAdapter<PaymentRequest> and reads with Moshi's JsonReader. Two other pieces come from elsewhere. The writer parameter of toJson is typed jsonstream.JsonOutput, and every required-field failure throws jsonsupport.JsonErrors.unexpectedNull or JsonErrors.missingProperty. JsonAdapter's abstract toJson takes a JsonWriter. A method whose first parameter is a different type does not override it, so the class either fails to compile or leaves Moshi's toJson unimplemented. The mismatch on the writer parameter is the root problem. The foreign error helper comes from another non-Moshi package, jsonsupport, and should be fixed together with it.

The fix is to type the toJson writer parameter as com.squareup.moshi.JsonWriter. The error calls should go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could write a small local helper that throws JsonDataException myself, which would avoid depending on Moshi's internal package. Moshi's own generated adapters already call Util for exactly these two cases, though, and the sibling adapters are being moved to Util as well. PurchaseOrderRequestJsonAdapter and BoostResponseJsonAdapter get the same import swap. Keeping every adapter on Util keeps the error messages and exception types identical across the codebase. The cost is a dependency on an internal API that could shift when Moshi is upgraded, and I accept that for consistency. Each call keeps the same arguments: Kotlin property name first, JSON key second, then the reader. So the names passed stay as they are, for example "attempt_one_click_purchase" with "attemptOneClickPurchaseEncrypted". Only the helper's owner changes.

The read logic is otherwise untouched. Nine properties are required. For each, an explicit JSON null throws unexpectedNull as soon as the value is read. An absent key is caught only after the loop, when the constructor arguments are resolved and missingProperty is thrown. rateCardImpressionId stays optional: a null value and a missing key both leave it null, and neither throws. transactionAmount still goes through the float adapter and the rest through the string adapter.

The toJson body also needs a look. If it writes through short method names on the old writer type, as ReportDTOJsonAdapter did with b(), i() and e(), those calls must become beginObject, name and endObject on JsonWriter. Otherwise the file still won't compile. The null-value guard at the top of toJson stays: a null request is rejected, and callers must use nullSafe(). The JsonReader, JsonAdapter and Moshi imports stay. java.io.IOException stays because the @Throws annotation on toJson still uses it.

Beyond this file, I should check the project for remaining imports of jsonstream, jsonsupport, jsonerror or jsonout. The sibling adapters show these packages were spread around, and the Util migration should be complete so no adapter is left half-moved.

Tests should pin down several things. Decoding a full payload returns a PaymentRequest with every field set. Decoding with rateCardImpressionId null, and again with it absent, succeeds and yields null. For a required field such as cvn_code, an explicit null throws JsonDataException, and the message mentions both the property name and the JSON key. For the same field, an absent key also throws JsonDataException, raised only after the object is fully read. Encoding through a Moshi JsonWriter should produce the expected object, and a round trip should preserve the values. Encoding a null value should throw unless the adapter is wrapped in nullSafe().